Several Robolectric test classes each carry their own private copy of a helper that idles the main looper and then performs a click, because ButterKnife's click handlers ignore a tap until the main looper has run. The checkout test base has a similar helper of its own, with the idle and the click in the opposite order. Tests should press views through one shared click helper, so the ButterKnife workaround lives in one place and every test presses views the same way.

Today the review test, the product detail test and the enquiry test each declare a static tap(View) helper with the same body: it idles the main looper through shadowOf(Looper.getMainLooper()) and then calls performClick. The copies drift easily. CheckoutTestBase already does it another way: its protected tap asserts the view is shown, calls performClick first and idles only afterward. With ButterKnife that ordering can drop a tap if the looper has not run since the previous click, so the behaviour depends on which class a test lives in.

I want a single click(View) on ShopTestBase that every test can call. The three per-class helpers go away and their call sites switch to click. CheckoutTestBase's tap keeps its isShown assertion, since that is a checkout-specific check, but delegates the actual press to click so the ordering matches everywhere. I keep the name click rather than promoting tap because tap already means "assert shown, then press" in the checkout base, and the dialog buttons and RecyclerView row views pressed in the enquiry test should not be subject to that assertion.

I still need to look at what click does on ShopTestBase. It probably idles before the press, which is what ButterKnife needs, and I need to decide whether it also idles afterward. The enquiry test already idles explicitly after tapping the dialog's positive button, so that step should stay as it is. The existing tests pin this down: the validation toasts and field errors in the review and enquiry screens appear only if each consecutive press actually reaches its handler.